The OneDrive for Business cleanup and download routines carry shadow copies of their own parameters: the file name, the authorization token element and the sleep time. The copy is then mutated while the original parameter sits unused or is used in one spot and not the next. This makes it hard to tell which token or which file name is in play at any point. I want these methods to work directly on their inputs, and the Base64 cloud file name to have a name that says what it is. Behaviour must stay the same, consistently across the related cleanup tools.

In IIMBRupaDataCleanWithThread, `sleepForGivenTime` copies `sleepTime` into `sleepTimeTemp`, sleeps for that long and doubles the copy. It returns the copy, so the caller gets double the time when the sleep completes and the original value when it is interrupted. `deleteFileFromODB` copies `fileName` into `fileNameTemp` and then overwrites it, first with the Base64 form and then with slashes replaced by underscores. It also copies `pciTokenElement` into `authorizationTokenElementTemp`. `getFilePathToDelete` gets the original `pciTokenElement`, while the HTTP header and the token refresh through `Office365.getAccessToken` use the copy. The download method follows the same pattern with `authorizationTokenElementTemp`: every URL rebuild, the bearer header and the refresh go through the copy.

None of these copies does anything. Java passes the reference or value, so reassigning a parameter inside the method never reaches the caller, exactly as reassigning a local copy never does. The copies only add a second name for the same thing. In `deleteFileFromODB` that second name hides a real change in meaning: `fileNameTemp` starts as the plain name and ends as an encoded cloud name. A reader has to trace the reassignments to know which one reaches `getFilePathToDelete`.

My plan is to drop the token and sleep-time copies and let the method reassign its parameter where a refreshed token or a doubled delay is needed. For the file name I introduce a separate local, `cloudFileName`, to hold the encoded, slash-safe value, and leave `fileName` as the original. The code already suggests another route: keep the copies and rename them. That keeps the duplication and the split use of `pciTokenElement` versus its copy, which is the confusing part. The file name is different. The plain and encoded values are distinct concepts, so giving the encoded one its own variable reads better than reassigning the parameter.

I need to check the ordering in `deleteFileFromODB`. `getFilePathToDelete` runs once, before the retry loop, with the token as passed in. That was true before and stays true. Inside the loop, the header after a refresh must use the refreshed token. Since the refresh now assigns into `pciTokenElement` and the header reads `pciTokenElement`, the second attempt still sends the new access token. In the download method, the path-fallback branches rebuild `downloadurl` from `getSharePointUrl()` and `getAccountId()`. After a refresh they should read the refreshed element, as they did through the copy. For `sleepForGivenTime`, the interrupted case must still return the undoubled value. It does, because the multiplication sits after the sleep inside the try.

The same cleanup applies to the sibling classes: OneDriveChunksCleaning, ODBCheckFileExists and one more cleanup tool. Their download methods, `sleepForGivenTime` and `deleteFileFromODB` have identical shadow copies. There, the encoded name is passed into `retryDownloadFileFromOneDrive` and printed in the debug logging for one specific hard-coded file name. Those call sites need to switch to `cloudFileName`, and the "before" log should print `fileName`. I'll also check whether any other helpers in these classes still use a `Temp` copy.

A test should pin down a few things. `sleepForGivenTime` returns twice its input after a normal sleep. The delete URL is built from the Base64 name with every "/" turned into "_". After the refresh path in the delete and download loops, the next request carries the refreshed access token, and the download URL is rebuilt from the refreshed element. The caller's own token reference should be unchanged afterwards, matching current behaviour.